TaggedWriter's type-18 variant only accepts a DatabaseHandle, and its build(DataSource?, Boolean) casts the target to DatabaseHandle. That ties the wrapper to the storage layer. Any other transition factory should be able to be wrapped the same way, so the writer no longer depends on storage.

Right now the constructor that sets type 18 takes a storage.DatabaseHandle and stores it as target. build(p0, p1) then casts target back to DatabaseHandle, calls its build, and passes the result to androidx.work.impl.model.j_2 with tag 15. The only thing this path uses from the handle is build(DataSource?, Boolean) returning a transition. So it really needs a transition factory, not a database handle. That dependency is also the only reason this class imports storage.DatabaseHandle.

I'll change that constructor parameter and the cast in build to TransitionFactory<Any?>. Then I'll drop the storage import. Callers that pass a DatabaseHandle still compile only if DatabaseHandle is or becomes a TransitionFactory<Any?>. I still need to check that and update those call sites. Another TaggedWriter constructor may take a TransitionFactory-like type, which would make the overloads ambiguous; I need to check. A test should wrap a plain TransitionFactory in the type-18 constructor and check that build passes p0 and p1 through to it.